The project does not compile. The course view model and others build list and request UI states with argument names, nullable messages and untyped empty lists that the shared state classes do not accept, so the compiler rejects several failure callbacks. The app needs to build again without changing what screens see. A failed request should still post a state with isSuccess false, the error message (or an empty string when there is none) and an empty, non-null list, so observers never have to handle null.

Every failure callback in RequestCourseViewModel follows the same pattern. It builds a ListDataUiState with isSuccess false, errMessage = it.message, a refresh flag and listData = arrayListOf(). It stores this in a local val with no declared type, then assigns it to a state such as tagDataState, courseDataState, chapterListState, notesListState, rechargeListState, definitionListState or downloadListState. it.message is a nullable String, but the current state class declares errMessage as a non-null String, so these calls do not fit it. Other view models also pass names like noteList, msg and errorMsg, which the class does not have at all.

The plan is to rework the shared ListDataUiState into a plain class. It will take a nullable message and a nullable list under several accepted names, and it will expose a non-null listData and errMessage, falling back to an empty list and "". Once listData is nullable and the local val is untyped, nothing constrains T. A bare arrayListOf() then leaves the element type unknown, and the compiler cannot infer it.

I could annotate each local val with its full state type. Naming the element type on the empty list is the smaller change and keeps each call self-describing. The types are TagItem, TabContentPlanData, Section for both chapters and downloads, CourseNotesResponse, RechargeInfo and Format. They must match how each state is declared, which I still need to confirm field by field. The course success path probably reads items from CourseResponse, so that response needs a matching accessor. A test should check two things on a failed request: the posted state has isSuccess false, an empty non-null listData and the message, and a null message comes out as "".